Tapping a day in the events calendar opens the event detail screen on the wrong event, or at a position past the end of that day's events. It should open on the day's first event, so users see the events they tapped.

In the day-click handler, the inner mEvents holds only that day's events. The handler already checks that it is not empty and stores it in the static EVENTS field for EventDetailActivity. But the "position" extra is computed as EventsFragment.this.mEvents.indexOf(mEvents.get(0)), which is the index of the first event in the fragment's full list. The detail screen probably reads that position against EVENTS. So for any day except the very first in the full list, it points at a later event of the day or runs past the end of the day's list. If the event isn't found in the full list, the position is -1.

Since the list handed over starts with the day's first event, the right position is simply 0. I could instead hand over the full list so the old index would match. That would change what the detail screen pages through, though, and the existing comment says it should show the day's events, so I keep that and fix the index. I'll update the comment to match. A test should tap a day whose first event sits later in the full list and check that the detail screen opens on that event.